On the map screen, the pharmacy cart cache does not keep its state in the same saved state as the screen's filter, overridden cart context and statistics. The cart should be saved and restored together with that state, so it survives screen recreation consistently.

Right now `MapViewModel` persists `_overriddenContext`, `_filter` and `_baseStatistics` through `ObjectStringSerializer` against `stateStore`. It also wraps the incoming bundle as `savedState = BundleStorage(bundle)`. `cartCache` is built lazily as `PharmacyCartCache()` with no store, while `PharmacyCartCache`'s constructor takes a `ViewPagerHolder` and casts its `handleFactory` to `StateHandleFactory`. That cast ties the cache to a holder type that has nothing to do with the view model's own state. It is also the reason the cart sits apart from everything else the screen saves.

I want one store used by all of the view model's serialized properties, and I want to pass that same store into `PharmacyCartCache`. The cache will then get its `SavedStateHandle` from the store's owner instead of casting a factory. The bundle then only serves as screen arguments, so I expose it directly as `args` and drop the storage wrapper. Every reader of `savedState` elsewhere probably needs updating. A test should check that a cart written through `cartCache` comes back after the view model is recreated from the same saved state, and that filter, context and statistics still restore as before.